Every place that handles a 4020 response posts LoginOutEvent(2, msg, 1). Nobody can tell what 2 and 1 mean without digging into the event's consumer, and it is easy to swap or mistype them. The call sites should state their intent by name and keep exactly the same behaviour.

In EditRoomFieldJob, a retCode of 4020 from editValsaFenRoom makes the code post LoginOutEvent(2, result.msg, 1) on EventBus and then return the result. The same pattern is copied into many viewmodels across liveroom, mine and dynamic: report content, text stickers, the admin lists, blacklists and comments. The meaning of the first and third arguments lives only in whatever consumes the event. I want named constants in com.valsafen.network.business.entity, next to LoginOutEvent, so every module imports them from one place. I'll call them LOGOUT_TYPE_INVALID for 2 and LOGOUT_TYPE_REQUEST for 1.

I'm deliberately not pulling the 4020 check into a shared helper yet. That would reshape each call site's control flow, and the goal here is readability with no change in behaviour. The constants must hold exactly 2 and 1, and their order in the constructor must be kept. A test should check that a 4020 response still posts an event equal to the old one, and that other codes post nothing.